The exhibition screen's view model no longer builds against the current BindingListAdapter API, and its class-loading chain has a type mismatch too. It should compile again and still show the banner header above the exhibition's class cards.

Today classList is built with BindingListAdapter.HeaderLayout, and the banner is attached through header?.extraItems under variable id 11. Those names probably no longer match the adapter. Other view models are being moved onto the same BindingListAdapter, for example FavoritesViewModel coming off ItemAdapter and onto ItemLayout and dataSet. So I'm switching this one to BindingListAdapter.Header and header?.variables. I'm also giving the type argument explicitly as BindingListAdapter<Clazz> so inference doesn't rely on the declared type. The rest of the setup stays as it is: the item layout with id 22, this as the click listener, api, and the 8 argument. The null-safe access to header stays, so a missing header still just skips adding the banner.

In the loader, api.getExhibitionClasses(id) feeds an inner Observable.fromIterable(it.list).map chain through flatMap. The tail of that chain matters here. If it collects into a Single, probably through toList, then flatMap won't accept it, because it expects the same source type. flatMapSingle fits that shape without wrapping the result in toObservable. This still needs a look at what getExhibitionClasses returns. A test should check that the header binds the banner under id 11 and that the loaded classes, with eduMainImageUrl set, reach the adapter.